The shared Runnable d in androidx.profileinstaller still dispatches two actions, one for ProfileInstallerInitializer with a Context and one for the AppsFlyer AFj1vSDK class, besides hiding a LoadingController. Only the LoadingController hide is still wanted. The other paths and their dependencies should go so the class is simpler to reason about.

Today run() switches on kind. 0 casts target to Context and calls ProfileInstallerInitializer.c. 1 casts it to AFj1vSDK and calls AFj1vSDK.b. Any other value casts target to LoadingController and calls hide(). I am removing the first two cases and the Context and AFj1vSDK imports. Similar runnables (b_2, c_2, k, l_2) are being trimmed the same way, dropping their case 0 branches, and case 1 in k and l_2, that reach into AutoCloser, InvalidationTracker, QueryInterceptorDatabase and the material search classes.

I am keeping the kind field and the switch with only a default branch instead of collapsing run() to a direct call. That way the constructor and the callers that still pass a kind need no change, and the doc comment says kind is kept as given. One edge case follows. A caller that still builds d with kind 0 or 1 would now reach the default branch and fail when target is cast to LoadingController. So before this lands I need to check every construction site of d, probably including ProfileInstallerInitializer, and remove or reroute any that pass those kinds. A test should show that d with a LoadingController target calls hide() for any kind value.